The method in ObjectHolder that turns a wrapped Trace into a trace record is very hard to follow. It uses single-letter field names on Trace and unclear type names for the record, the session record and the counter. This makes it hard to check that the right fields go into the right places. The project is moving these pieces over to the real Firebase Performance types and readable field names, and this method has to follow. The aim is for it to read clearly and to build the same record it builds today, with the same name, timings, counters, subtraces, attributes and sessions.

Today `toTraceRecord` wraps a `Trace` and fills a builder step by step. It sets the name from `A` and the start time from `H.a`. The duration comes from `H.b(I)`. Counters come from `B.values()` and subtraces from `E`. After that it copies the sessions held in `D` under that list's own lock, skipping nulls. It turns those sessions into an array of `a0_2` through `LanmeTro.toProtoArray` and attaches them only if that array is not null. The result is a `TraceRecord`. None of these names tells the reader what the field holds, so the only way to review the method is to guess from usage.

The record and the session record are really Firebase Performance's `TraceMetric` and `PerfSession`, and the counter is its `metrics.Counter`. The nearby code is being moved to those names as well: `LanmeTro.toProtoArray` now returns `PerfSession[]`, and `ConfigResolver`, `Optional` and `Timer` replace unclear names there. So I point the imports at those types. I read the `Trace` fields by their meaning: `name`, `startTime`, `endTime`, `counterNameToCounterMap`, `subtraces` and `sessions`. The duration call becomes `startTime.getDurationMicros(endTime)`. I could have kept the old names and added comments, but that would leave this file out of step with `LanmeTro` and the registrar code. Comments would also drift from the fields they describe. Renaming to match is the cleaner route.

This only works if `Trace` really exposes those field names and the timer has `getDurationMicros`. Those changes live elsewhere and still need a look before this compiles. `startTime.a` keeps its short accessor, so the timer class probably still has that field under that name. I keep `TraceRecordBuilder` as the builder type. I need to confirm that `TraceMetric.newBuilder()` returns something assignable to it. I also need to confirm that `TraceMetric` offers `mutableAttributes` and `addAllSessions` with the same shapes. The method name `toTraceRecord` and its Javadoc stay as they are for now, so callers only see the return type change.

The behaviour has to stay exactly the same. `copyOnWrite` still comes before each direct change to `builder.instance`. The session copy still holds the lock on the sessions list and still drops null entries. A null from `toProtoArray`, which happens when the list is empty, still means no sessions are attached. Subtraces are still wrapped and converted the same way. The order of counters, subtraces and attributes is left as it was.

A test should build a `Trace` with a known name, start and end times, two counters, a nested subtrace, some attributes and a few sessions. One of those sessions should be null, and one sampled session should not be first. The test should check the record's name, start time and duration, and the counter values. It should check the subtrace conversion and the attributes. It should check that the sampled session moves to the front, as `toProtoArray` documents. A second case with no sessions should check that the record has none attached.